The user screen's view model does not build against the project as it now stands. It imports the settings store from a package it no longer lives in, uses profile type classes at the wrong path, and calls logging and push-notification helpers through short names whose meaning is unclear. It also uses repository and storage methods and a five-argument resource constructor by names that no longer match. It should use the current names and signatures without changing what it emits. The profile tab also needs the signed-in user's picture, and the home screen needs the remote app-update info for its prompt.

Right now the view model imports KeyValueStore from app.data.store, but the store now sits in app.storage. It is a Firebase Remote Config wrapper whose getString hands back LiveData, and that LiveData is refreshed in onFetched. The profile types are imported as top-level ProfileType11 and ProfileType25, but they are nested under ProfileType. Logging goes through d.a from z.a.a. The push calls at the end of the sign-in path are e3.S and e3.P. The initializers and RemoteConfigFactory are moving to Timber and OneSignal by their real names, so this file should do the same. Timber.d keeps the same message text. OneSignal.setExternalUserId takes the handle id string and two nulls, like the current S call, and sendTag("user_type", userType) replaces P.

The Resource constructor is the main semantic point. The code passes six arguments: status, data, message, errors, previousStatus and a trailing null. The type now takes status, data, message, errorCodeResponse and errorType. In countUnread I have to keep the data slot null, as the comment says, so observers still see only the outcome. The status, message and error details should carry over unchanged. The comment there speaks of "both data slots". With five arguments only one data slot is left, so that wording probably needs a look too. The profile mapping forwards it.data the same way. The UPLOADING branch already uses the five-argument form, which confirms the new shape.

The repository calls are renamed: getStats becomes getUserStats and getContentList becomes fetchActivities. The arguments and the way results are wrapped stay as they are. LanguageProvider.getLanguageMap becomes GlobalObjectsManager.getLanguages. I still need to check that it returns a map keyed by language code, because the comment relies on unknown codes mapping to null so that positions line up with the configured codes. CloudStorageDelegate exposes getTransferUtility() and getS3Client() as methods. The null check on the transfer utility stays, and a missing utility still emits a single ERROR.

The S3 client is the one place where nullability bites. getS3Client() looks nullable, and I am asserting it with !! inside the try that builds the online path. The comment promises that a failure still yields SUCCESS with a null path. Whether a null client ends up there depends on what that catch covers, and I need to check it before relying on it. Handling the null explicitly to a null path would match the comment more directly, so that is worth weighing against the assertion.

Two small additions serve the UI. The first is a LiveData of the signed-in user's picture, mapped from signedInUser to userHandle.profileImgUrl, for the profile tab. I should check whether signedInUser can carry a null user or handle before the user signs in, because the map would throw in that case. The second is the app update info, read from the "app_update_info" key of the store. Because the store's LiveData is refreshed after each successful fetch, the home screen's prompt picks up new values without any polling.

Tests should pin down four things. The countUnread event must keep status, message and error fields but carry null data. The profile event must carry the repository's data. The update info must emit the current Remote Config value and emit again after onFetched. The upload flow must still emit a single ERROR when no transfer utility exists. A check that the OneSignal external id receives the handle id string would also guard the sign-in side effect.